The watchlist adapter no longer compiles against the current project. It still imports a service-locator entry from an unclear package, e.c.c.a, that no longer resolves. Some of the kotlin.ktx helpers it uses have also changed shape, and the stock-name text size no longer matches what setTextSize expects. The watchlist rows need to build again with the same behaviour as before: the same name sizing, the same tint colour lookup, and the same per-row key of the form "address:position". Other classes that use the same locator are being moved over at the same time.

The adapter has four problems that break the build. It imports `a` from e.c.c.a, which does not resolve. It imports createRectangleDrawable and getAddr from kotlin.ktx in forms the helpers apparently no longer offer. It also passes the result of TextWidthUtils.getHintTextSize straight into setTextSize. That result is probably no longer a Float, so the call no longer matches. Related classes such as HotPlateService and BaseStockActivity now go through com.priroren.stock.di.ServiceLocator, so this file should use that locator too.

I could rewrite every use of `a` in the body to name ServiceLocator directly. I would rather import ServiceLocator under the alias `a`, which is what BaseStockActivity is moving to. That keeps the call sites in this file untouched and lowers the chance of breaking the quote and tint lookups. createRectangleDrawable is brought in through KotlinBridgeKt. getAddr becomes the addr property. Because addr may not be a String, I convert it with toString() before appending ":" and the position. I still need to check that addr's toString gives the same text getAddr returned. Otherwise the key passed alongside the percent tint colour would change format, and anything matching rows by that key would miss. For the text size, I convert getHintTextSize's result with toFloat(), which keeps the same sp value.

Other users of the old locator path and of getAddr probably need the same treatment, so I should search the project for them. A useful check is that a watchlist row builds its key as the address followed by a colon and the row position. A second check is that the stock-name size for a long and a short name is unchanged from before.